The custom ConstraintLayout measure and placement helpers have stopped compiling against the current constraintlayout-compose Measurer2 API. The parameter name, the map's value type and the placement call shape have all changed. The bottom-sheet measure policy and its placement counterparts need to build and behave as before.

ConstraintMeasurePolicy builds a fresh map of type MutableMap<Measurable, Placeable?> on each pass. It reads contentTracker so the pass tracks it, then calls the measurer's performMeasure with a placeables argument. The current Measurer2 API probably expects a non-null Placeable value type and names the parameter placeableMap. Its members also seem to be internal, so the call fails on visibility, the argument name and the map type. I will make the map non-nullable and pass it as placeableMap. I will also add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE so the internal API is reachable. Forking the library or dropping the custom policy would be much larger changes.

The same map flows into PlacementLayout, so its type must change there too. performLayout is now an extension on PlacementScope, so its callers switch to with(measurer) { scope.performLayout(...) }, and every other file touching Measurer2 needs the suppression. A test should check that remeasure still happens when contentTracker or the toggle flips, and that children are placed where they were before.